The output-rate conversion in Msg060C_05 drops a rate that exactly matches a supported step to the step below it, so 100 becomes 50 and 50 becomes 25. An exact supported rate should be kept as-is, and only rates between steps should snap down.

Right now convertOutputRate uses strict greater-than checks against each step: 100, 50, 25, 20, 10 and 5, with 1 as the fallback. Because of that, a rate sitting exactly on a step fails that step's check and falls through to the next one down. 100 gives 50, 20 gives 10, and 5 gives 1. The Javadoc even describes this as intended, with 100 giving 50. That behaviour makes no sense for a caller passing a valid rate. The fix is to turn each comparison into greater-than-or-equal. Reordering or rewriting the chain is not needed; the cascade is already correct apart from the boundaries.

Between steps nothing changes: 40 still gives 25 and 3 still gives 1. Values above 100 still clamp to 100. The Javadoc example needs updating so that 100 gives 100. A test should pin every exact boundary to itself, including 5 giving 5. It should also cover a value just below each step snapping down, and something under 5 returning 1.